Ad tracking events build their "ad_timestamp" value through the `DateFormats` holder in `ads.device`, but that helper now exists as a `formatDate` extension on `Date`. Move every timestamp call site to the extension so the code compiles and all ad events keep sending the same formatted timestamp.

Right now `AdTrackingEvent` imports `ads.device.DateFormats` and fills "ad_timestamp" in two of its parameter maps by calling `DateFormats.formatDate(Date())`. `AdEvent2` uses the same call for its private `timestamp` field. Date formatting in `ads.device` is moving from an object method to a `formatDate` extension on `Date`, so these call sites need updating or they will no longer compile. I'm switching the import to `ads.device.formatDate` and writing `Date().formatDate()`. I'm not adding a local wrapper, because calling the shared extension directly keeps one formatting path for everything.

The timing doesn't change. In `AdTrackingEvent` the timestamp is still taken when the map is built. In `AdEvent2` it is still taken once, when the event is created. Other files probably still call `DateFormats` too, so I need to search the project for any remaining uses. A test should assert that "ad_timestamp" has the same format as before the move.